The "Auto load studies" checkbox in the chart options pages does not manage its own setting. It loads from, saves to, and compares against the guide-line-colour preference. As a result it shows the wrong initial state, and toggling it quietly changes how guides are coloured. The auto-load preference itself is never read or written from these pages. The checkbox should reflect and persist only the auto-load-studies preference, so that the two options stop interfering with each other.

Right now the chart options page initialises autoLoadStudies from ChartDefaults.isGuideUseLineColor(). On apply it writes through setGuideUseLineColor(), and the changed-check compares isGuideUseLineColor() against the box. The sibling ChartOptionsPage does the same in all three places. So the label says one thing and the storage is another. The checkbox behaves consistently, just against the wrong preference. That is why nothing obviously breaks, but the real auto-load value is never surfaced.

The fix is to point all three uses in both pages at ChartDefaults.isAutoLoadStudies() and setAutoLoadStudies(). I could change only the initialiser, but then apply would still write the guide colour. The dirty check would also keep comparing against guide colour, so an untouched dialog might report changes, or real changes might be missed. The three call sites have to move together, in both pages. If ChartDefaults does not already expose the auto-load accessors, or whatever consumes auto-load does not read them, that needs a look. The guide-line-colour option presumably still needs a home of its own somewhere; I should check that it isn't left unreachable.

A test should set the two preferences to different values and confirm the checkbox shows the auto-load value. Toggling it and applying should change auto-load and leave guide colour alone. Reopening the page without edits should report no pending changes.